In the daily calendar, opening the date picker and confirming without changing anything can move the shown date by a day on devices in zones ahead of UTC, such as Europe/Istanbul. Opening the picker and pressing confirm right away should keep the selected date exactly as it was, in any device time zone, so users do not end up on the wrong day by accident.

At present `DatePickerModal` turns the `LocalDate` into epoch millis at local midnight in `ZoneId.systemDefault()`, passes that to `rememberDatePickerState`, and on confirm turns `selectedDateMillis` back with the same system zone. On paper this round-trips. But the Material3 picker reads and writes its millis as UTC midnight of the chosen day. It probably treats local midnight in Istanbul, which is the previous evening in UTC, as the day before. It then hands back UTC midnight of that earlier day, and the system-zone conversion keeps the earlier day. The date shifts with no user action.

I keep the symmetric conversion and use `ZoneOffset.UTC` both ways, to match the picker's own model. With that, the device zone does not matter in either direction. I update the comments to say UTC, and the import changes from `ZoneId` to `ZoneOffset`. The null-selection path stays as it is. A test should set the default zone to Europe/Istanbul, recreate the activity, open the picker, confirm without changes, and check that the Gregorian and Hijri texts still show the date from before the zone change.